In the notification design screen, the field holding the colour that gets replaced when the user picks a new icon colour is called Color_lt. The name does not say what it is for, and it breaks the lower_snake_case style of the other fields, such as icon_color. Anyone reading the colour-change listener has to trace it back to onCreate to learn that it is the original black of the icon drawables. Please give this field a descriptive name that matches the surrounding fields. The screen's behaviour must not change.

Right now NotificationDesignActivity declares an int Color_lt and sets it to Color.BLACK in onCreate. A comment there explains that changeBitmapColor recolours only pixels exactly equal to it. In the onColorChangeListener callback, each of the five icons (wifi, mobile data, bluetooth, flight mode and location) is decoded fresh from its drawable resource and passed to changeBitmapColor with Color_lt as the source colour and the picked colour as the target. The picked colour is then stored in icon_color. The logic is fine. The problem is only that the meaning of Color_lt is unclear at its point of use, and its casing differs from the other fields.

I'm renaming it to old_icon_color. The name says that it is the icon colour being replaced, it pairs naturally with icon_color, and it follows the existing lower_snake_case convention. I could go further and inline Color.BLACK at each call, since the value is set once and never reassigned in the lines I'm touching. But the explanatory comment in onCreate is attached to the field, and a single named value keeps the five calls consistent. So I'm keeping the field and changing only its name. I'm not making it a constant either, because that would change more than this task asks for.

The rename has to reach every place that mentions the old name. That includes the declaration, the assignment in onCreate, all five changeBitmapColor calls, and the comment in the listener that explains why each drawable is decoded fresh. That comment refers to Color_lt pixels by name, so I'm rewording it to say old_icon_color and rewrapping the line. Other references elsewhere in the class or project probably do not exist for a field with default access like this, but a search still needs to confirm that before I finish.

Because this is a pure rename, the check is that behaviour is identical. Picking a colour should recolour all five icons, and picking a second colour afterwards should still take effect, since the drawables are re-decoded and still contain the black pixels. icon_color should end up equal to the last picked colour. A compile plus a manual run through two successive colour picks covers it.